A job can be given streams through properties prefixed "STREAM.", but only input streams do anything: execute reads them and sends their data to the server. A stream registered as "STREAM.OUTPUT.<name>" is never written, so data the server returns for it is lost. Output streams should receive everything the server sends for them during execute and be closed afterwards, as input streams are. Input chunks should also travel to the server in the same byte-array form that output data comes back in, so both directions use one stream-data format.

Today `execute` runs `executeSetProperties`, then handles `m_Streams` if it exists, then `executeFunction`, `fetchLastError` and `executeGetProperties`. The stream handling before the function only deals with input: `readStreamData` fills a reused buffer, writes the chunk length as a big-endian 4-byte prefix through `convertIntToByteArray`, and hands it on with `setProperty("StreamData." + sName, bData)`. Nothing ever looks at the output entries in `m_Streams`. The field's comment only mentions reading input streams, so the table is created and dropped while output streams stay untouched and open.

The server can only produce output after the function has run, so the output pass belongs right after `executeFunction` and before `fetchLastError` and `executeGetProperties`. I'll add a `writeStreams` step there, guarded by `m_Streams != null` like the input pass. For each key in `m_Streams` I check that the text right after "STREAM." is "OUTPUT." using `regionMatches`. This assumes every key in the table starts with "STREAM.", which holds because the table is only filled from "STREAM." properties. The rest of the key is the stream name.

Both directions need the data as raw bytes. I'll register "StreamData.<name>" through `m_Properties.initializeProperty` under the key "JCOMOD.StreamData.<name>", with type 5 and the job prefix, and share that in one small helper. I'll call it before each `setProperty` in `readStreamData` so input chunks go out in the declared form, and once per output stream before reading. Reading then repeats `executeGetProperty("JCOMOD.StreamData." + sName)` and casts `m_ReturnValue` to `byte[]`. I'm reusing the property mechanism instead of adding a separate transfer path, so the server sees the same chunk format the input side already produces.

Each chunk carries a 4-byte big-endian length, which I read with `ByteBuffer.wrap(...).getInt()`. The edge cases are these. Fewer than 4 bytes counts as length 0. A length of 0 or less means end of stream. A failed `executeGetProperty` also ends the loop. Bytes after 4 + length may be left over from an earlier chunk, as the existing `readStreamData` comment warns, so I write exactly `iLength` bytes starting at offset 4 and nothing past that. After the loop the stream is closed, matching how input streams are handled. An `IOException` from write or close is caught and dropped so the other streams and the rest of `execute` still run. That means a failed output stream is skipped quietly and its close may not happen. The field comment and the ordering comment in `execute` also need to mention output streams.

A test should give the job an output stream and a server side that returns several prefixed chunks, some with stale trailing bytes, followed by an empty or short chunk. It should check that the stream receives only the concatenated payloads, that it is closed, and that this happens after the function runs but before result properties are fetched. A second check should confirm that input chunks are sent as the byte-array "StreamData.<name>" property, and that a table with only input streams behaves as it does now.